The Gson date/time adapters are keyed and typed on wrapper serializer classes instead of the actual kotlinx.datetime value types. Model fields declared as Instant, LocalDate, LocalDateTime or LocalTime therefore probably never reach these adapters. The adapters and their registrations should handle the kotlinx.datetime types directly and keep the current null handling, so that these fields round-trip through JSON.

Right now InstantAdapter extends TypeAdapter<InstantSerializer?>. It parses through DateTimeFormats.parseInstant and writes through DateTimeFormats.formatInstant. In NetworkTypeAdapters it is registered against InstantSerializer.class, and a comment there even notes that the key is the serializer class, not the value type. Gson matches adapters by the field's declared type, so a field typed as kotlinx.datetime.Instant probably never hits this adapter. The same mismatch exists in the LocalDate, LocalDateTime and LocalTime adapters. I am retyping all four adapters to the kotlinx.datetime classes. They will parse and format through NullableConverters.INSTANCE, whose parse methods will return and toStringOrNull overloads will take those types. The bindings also move to Instant.class and the other value classes.

The read path stays as it is. A JSON null is consumed with nextNull, null text goes to the parser, and write emits nullValue for a null value. NullableConverters returns null for null or empty input and does not catch parse exceptions. I still need to check whether the old formatter behaved the same way on empty or blank strings.

Tests should pin four things: an ISO instant reads and writes back unchanged, a JSON null reads as null, a null value writes an explicit null, and a registered Gson actually routes an Instant field through the adapter.